The type list screen is meant to have an equal, non-tappable spacer above the first row and below the last row. Right now one spacer view serves as both header and footer, which probably breaks the top or bottom gap (or worse). Both gaps should appear reliably.

Right now I build a single footerView with a spacing_h_012pt height, scale it with ViewScaler using ScaledHelper.getMinScale(), and pass that same instance to both addHeaderView and addFooterView. A View can have only one parent and one place in the hierarchy. So reusing it at both ends of the ListView is wrong. Probably one of the spacers fails to show, or the list complains when it lays out. The fix is a second, separate View for the header. Both stay non-selectable, so itemListener still never sees them and never indexes typeValues.

I give the header its own AbsListView.LayoutParams copied from layoutParam rather than sharing the object. ViewScaler probably changes layout params in place, and sharing one object would scale it twice. I scale the header before attaching it, as the footer is already done. A check should confirm both gaps render at the same scaled height and that tapping the first and last real rows still selects the right type.